Several names in the track playback helper don't match what they hold, which makes the class hard to follow. `setSpeed` and `stop` each take an int parameter called `seconds` that appears to carry a track ID, not a duration. In the time-update callback the earlier point is called `gpsPerSecond`, though it is just the previous GPS entry. The overlay list built when a track is added has a clumsy Hungarian-style name. I'd like these named for what they are. Behaviour, public method signatures by type, and the order of callback arguments must stay the same.

This is a readability pass with no change in behaviour. In the track-adding method, the empty `ArrayList<OverlayOptions>` is created and then stored in `trackOverlayOptionMap` under the track ID. The comment there says the map only marks the ID as added for `showTrack`. The local's current name, `mOverlayOptionses`, wrongly reads like a field and has a doubled plural, so I'll call it `overlayOptions`. In the timer step, when `index > 0`, the code passes the entry at `index - 1` to `onUpdateTime` together with the current entry. That entry is simply the previous point, so `previousGpsInfo` says what it is. `gpsPerSecond` suggests a timing meaning that isn't there.

The first int parameter of `setSpeed` and of `stop` is named `seconds`. I believe callers pass a track identifier, which would match the ID keys used for `rmTrackMap` and `trackOverlayOptionMap`. I should confirm that at the call sites before settling on `trackId`. Java binds arguments by position, so renaming a parameter leaves every caller unchanged and the types stay `int`. I'm renaming rather than removing the parameter because dropping it would change the public signatures, and that is beyond a naming cleanup. The log string in `setSpeed` still mentions "seconds". It is only text, so I'll leave it as it is for now rather than change log output in the same step.

Before the rename I need to check that neither method body reads the old name anywhere else, and that no local or field already called `trackId` or `previousGpsInfo` would be shadowed. No test should see any difference. A quick check is enough: adding a track still registers its ID, and the update callback still receives null first and then the previous and current entries in that order.